The quiz game's GameUtil still uses the old framework types: GameContext, Picture, Display, and the progress object's getScore. The rest of the quiz package is moving to the new core, graphics and widget API. GameUtil has to move too, or the package will not compile and will stay split between two APIs.

Right now GameUtil.onCommand calls GameContext.instance.navigate(-1) for action 6. showLevelImage takes two Display arguments and reads the score from GameContext.instance.progress.getScore(). It clears the picture with a null cast to Picture. The other quiz scenes now use Game.instance, TextPanel and Image, so this helper has to match them. Callers such as the scenes will hand it TextPanel instances. I swap the imports, parameter types and casts to match. The score thresholds stay as they are (2380, 5330 and so on), and so does the type-0 branch that picks levelImg2.

The one change that is not purely mechanical is the score source. I read it from Game.instance.saveData.getProgress(). I should confirm that this returns the same cumulative score as getScore() did, because a different meaning would shift which level image shows. TextPanel.setImage takes an Image, so the null cast becomes (Image) null. A test should pin down the level index and image for scores just above and below each threshold, and check that action 6 still navigates to -1.